The camera screen starts a looping silent MediaPlayer so that hardware media or volume button presses reach its media session. That player is never stopped when the screen goes away, so audio resources stay held. The player should be released along with the session.

In CameraImageActivity, the setup code creates a local silentPlayer, sets isLooping to true, and starts it before building the MediaSessionCompat. It also sets an OnCompletionListener that releases the player. A looping player never completes, though, so that listener never fires. The only reference to the player is a local variable, so nothing can reach it later. In the teardown method, the activity removes mRunnable from mHandler and releases mMediaSession, but the silent player keeps running. It is probably repeated each time setup runs again.

I'll keep the player in a nullable field, mSilentPlayer, assigned right after start(). The same teardown block that releases the session will call release() on it and null it out, so a second teardown is harmless. I'm leaving the completion listener alone, since it does no harm. A test should confirm that after the activity is torn down the silent player is released and the field is null, and that running the teardown twice does not crash.